The ViewPager2 adapter that every tabbed screen in the app uses is named PredictionPagerAdapter. It is a plain adapter over an array of fragments, and the name makes it look tied to predictions. The name should say what the adapter does, so callers like the beauty diary, sign-in, album and payment screens read clearly.

In this activity the pager is filled from a fixed Fragment array: schedule, review and beauty diary fragments. That array goes straight into PredictionPagerAdapter. The adapter has nothing to do with predictions here. The sign-in screen and the album screen build it the same way, while the surgery-info and payment screens pass it an ArrayList. The name probably comes from where it was first used, and it now misleads anyone reading these screens.

I am renaming the class to FragmentPagerAdapter and changing the import and the constructor call here. Its callers change along with it. The name matches AndroidX's own FragmentPagerAdapter, but the import is explicit, so the compiler should not mix them up. I still need to check that no file imports both. Some callers pass an ArrayList. The payment and surgery-info screens now convert it with toArray(new Fragment[0]), which suggests the list constructor is not kept. Behaviour should not change: page order and the overscroll tweak on child 0 are unaffected. A useful test is that this activity still shows three pages in the same order.